The near-equal point lookup in bool2's coordinate map is unreliable. With several points that are close in one coordinate but far apart in another, looking up a point only slightly off from one that was added can miss it or return a different index from the one add gave. Lookups should consistently find the index add returned, so that near-coincident vertices are merged the same way every time.

The PointComparator in CoordinateMap treats two coordinates as equal when they differ by less than tolerance, then falls through to y and z. That relation is not transitive: with tolerance 1e-4, (0,0,0) and (6e-5,1,0) tie on x, (6e-5,1,0) and (1.2e-4,0,0) tie on x, but (0,0,0) and (1.2e-4,0,0) do not. A TreeSet built on such an order can place points inconsistently, so floor and ceiling, which getIndex and remove probably rely on to find the stored representative, can walk the wrong branch. I'll make each coordinate compare by Math.round(value / tolerance). Equal cells then give a true equivalence and the order becomes transitive. The cost is that two points closer than tolerance but on either side of a cell border now stay apart. I accept that and document it in the class comment, the comparator comment, and the ceiling and floor comments, which currently speak of "within tolerance".

The test should use those four points with tolerance 1e-4, record each index that add returns, and then check that getIndex on the same x and y with z set to 1e-7 returns that index for every point.